Two test classes repeat the same setup: open the main screen, wait until the pupil check-in list holds its three pupils, pick a mode in the mode spinner, then let the looper settle. The duplicated steps should live once in the shared test base, so both suites start the same way.

Right now PointageEleveTest has a private openCheckIn(mode) that calls openMain, waits for android.R.id.list to report three items, selects the mode on sp_mode, and awaits once more. SyntheseTest copies those same lines inline before it taps the first pupil. If the fixture's pupil count or the mode spinner changes, both copies need the same edit. I'll move this into AppTest as a protected openCheckIn(int mode) that returns the MainActivity. Returning the activity, rather than storing fields in the base, keeps AppTest stateless. Callers that want the ListView can look it up again.

PointageEleveTest already has an openCheckIn that returns void and sets fields. A subclass method with the same signature but a different return type won't compile, so I'll rename the local helper to open(mode). It calls the shared method, assigns main, and looks up pupils. Every call site in that class changes to open. SyntheseTest no longer needs its Spinner import. AppTest needs the ListView and Spinner imports. Test behaviour should stay identical, and the existing tests for both modes 0 and 1 cover that.